The app's end-to-end test driver cannot yet support the new Settings, Player and Guide tests. Remote-key presses don't reliably reach the focused on-screen element. Tests can't see which link the app opened, or which playback reports were sent or are still queued. Waiting out slow stream retries takes far too long. Closing the app leaves its shutdown work unfinished. A click fails when the first element showing the label can't perform the action, even if another matching element can. The driver needs to handle all of these so the tests can cover zapping, updates, reports and retry fallbacks.

The driver's `key` sends a down and an up `KeyEvent` through `activity.dispatchKeyEvent` and then idles. The player and guide screens react to remote keys on whatever Compose element has focus: up and down zap, channel-up wraps, and centre brings the info bar back. Going through the activity probably doesn't land on that focused node reliably under Robolectric. I'll take the first Compose root of the activity's decor view and call `sendKeyEvent` with each Android event wrapped as a Compose key event, then idle as before. That is the path Compose uses for focused key handling, so the zapping loop in the player test can rely on it.

`waitUntil` always advances the main looper by the default 50 ms per round, and each round also sleeps 20 ms of real time against a real-time timeout. That is fine for frames. A title that keeps failing, though, retries on posted delays, and at 50 ms of looper time per round the retries may never run out before the real timeout. I'll add a `stepMs` parameter that defaults to 50 and is passed to `idle`. Existing callers keep their behaviour, and the fallback test can ask for 500.

`finish` pauses, stops and destroys the controller but doesn't let anything posted during those callbacks run. Work the app does when a session ends, such as storing and uploading it, would then never happen before the test asserts. So `finish` should idle afterwards. That raises an edge case: `idle` lays out every Compose root whenever the controller is non-null, and doing that on a destroyed activity is wrong. I'll also skip the layout pass when `activity.isDestroyed`, while still letting the looper run.

`action` picks one node: the first whose text equals the label, or otherwise the first that contains it. It then walks up that node's parents looking for the named action. If that one node has no such ancestor, it throws, even when another matching node, say a button below a heading with the same words, would work. I'll collect the exact matches followed by the partial matches. For each candidate I'll search up its parent chain, and use the first one that finds an owner of the action. The order stays exact-first, so clicks that worked before keep choosing the same target. A node can appear in both lists, but that only costs a repeated check.

The new tests need a few helpers. `lastStartedUrl` reads the data string of the next started activity from the shadow context, which is where the "Download update" link goes. `pendingReports` reads the non-blank lines of `telemetry-pending.jsonl` in the files directory, or an empty list if the file is absent. `reportTypes` flattens the `events` arrays of the batches the panel received, adds the queued lines parsed as JSON, and returns each `type`. That way a report counts whether it has been sent yet or not. `waitForStream` waits until some stream request starts with `GET` plus the given prefix, and returns the last such request.

The tests should pin down several things. Up, down and channel keys change the shown channel with wrap-around. The update link opens the APK URL. Sending reports empties the pending file and includes `app_start`. A failing title produces `stream_start`, `reconnect` and `playback_error` with no more than three reconnects. A finished session is stored.